SettingsActivity does not work with the rest of the settings code. It uses the Keep2 annotation even though it extends Hilt_SettingsActivity. It imports SettingsFragment from a `settings` package, and it calls a Fragments helper under the wrong name. The activity should be a proper Hilt entry point that hosts the app.prefs SettingsFragment, so the settings screen opens and a new Robolectric test can drive it.

Right now SettingsActivity extends Hilt_SettingsActivity, but its class annotation is Keep2 from an `annotations` package, not AndroidEntryPoint. That means Hilt will probably not generate or wire the base class. The import for SettingsFragment points at a `settings` package, while the fragment being reworked alongside lives in app.prefs. The activity also calls Fragments.newFragment. Based on how SettingsDialog now calls Fragments.INSTANCE.showDialog, the helper is probably reached through INSTANCE in this codebase, with newInstance as the factory. I'll switch to AndroidEntryPoint, import app.prefs.SettingsFragment, and call Fragments.INSTANCE.newInstance.

The comment in onCreate still applies. newInstance has to return a real fragment, or the `!!` throws and onCreate fails. The test should launch SettingsActivity and assert that a SettingsFragment is attached in R.id.fl_base_activity. SettingsFragment and SettingsDialog are moving to AndroidEntryPoint as part of the same change.